The server's success code 1001 is written as a bare number in the response checks of many fragments, this Kotlin CircleFragment among them. I want every check to refer to one shared named success code, so its meaning is clear and a change to the value means editing one place.

Right now CircleFragment reads "code" from the JSON and fills the items only when it equals the literal 1001. Any other code leaves the items as they are. The same literal appears in FragmentMainHome, FragmentFQNew, fragmentMineh, FragmentGuess, FragmentGoodCat and FragmentChildHome, and in further places that probably still need a look. The project already has a Code type in com.torverix.yungougou.bean, so I compare against Code.CODE_OK.value here in Kotlin and use getValue() from the Java fragments. I don't add a separate constant in each file, because that would just spread the duplication around again.

Behaviour has to stay exactly the same. That depends on Code.CODE_OK holding 1001 and its value being an int. I should confirm both, because a boxed or differently typed value could change the comparison. Each file needs the import. A test should feed a code of 1001 and check that the items are filled, then feed any other code and check that they stay unchanged.